Every network call in the app sets its connect and read timeouts to a hard-coded 60000 ms, and the same literal is copied into the alert, location, user and web-service helpers. Changing the timeout means finding and editing each copy, and they can drift apart. The timeouts should be defined once, be easy to tune, and be applied the same way everywhere.

In AlertsUtil, both the alert-sending request and the coordinate-server request call setConnectTimeout(60000) and setReadTimeout(60000) on the URLConnection before adding authentication and opening the output stream. WSUtil, LocationUtil and UserUtil repeat the same pair of literals. I want both values to come from one place. MamaBearUtil is already the shared utility class, so I will use named constants there, CONNECTION_TIME_OUT and READ_TIME_OUT. Keeping them as two constants, not one, lets connect and read be tuned independently later. I will set both to 60000 so behaviour does not change.

The existing comment about the blocking call with up to 60 s connect and 60 s read still holds as long as the constants stay at 60000. I need to remember that it becomes stale if they change. Ordering stays the same: timeouts, then headers via WSUtil.addAuthentication, then getOutputStream. A test should check that each helper's connection gets timeouts equal to the MamaBearUtil constants. While I am touching utilities, similar magic numbers such as tab indices and image widths can move to named constants too.